The list adapters are built on the quick-adapter library through short, opaque names such as g_2, i, a and d. That makes them hard to read and maintain. SelectStringAdapter and its sibling adapters should be moved to the library's real BaseQuickAdapter and BaseViewHolder API, with their behaviour left unchanged.

SelectStringAdapter currently extends g_2<String, i> and overrides a(i, String). In it, helper.a sets the row text and helper.d applies the theme_blue colour when selectedStr is non-null and exactly equals the item. These names say nothing, and the same pattern runs through the other adapters. BookingFixedCarAdapter, GiftReceiveAdapter, BillAdapter and probably more all extend g_2. So this is one coordinated move to BaseQuickAdapter/BaseViewHolder across the project, with convert, setText and setTextColor, not a local fix.

I keep the mapping one-for-one: a becomes convert, the text-setting a becomes setText, and d becomes setTextColor. The selection logic and the 2131297055 view id stay as they are, so behaviour should be identical. A row that is not selected still gets no colour reset, which matters with recycled views. A test should check that only the exact-match row is blue and that a null selectedStr colours nothing. The build dependency still needs a look, to confirm it exposes these class names.